The message chat presenter fails to compile. It still imports PushManager from the old package, after that class moved to com.tormelin.sdkpush. Its error callback is named in a way that no longer matches the interface it overrides. It also opens the person page with a context field instead of an activity. Chat replies need to build and work again.

Right now MessageChatPresenter imports com.tormelin.push.PushManager. That class now lives under com.tormelin.sdkpush, so the import has to follow it. The presenter also declares onError2(String msg) with @Override. The callback it implements probably declares onError(String), so the annotation makes this a compile error. Renaming the method to onError keeps its body as it is: it reads getModel().getCurrentEntry() and returns if that is null. I need to check that no caller still uses onError2.

In onCommentSubmitted, PersonActivity.start is handed a context field. The start method probably expects an Activity, the way other start helpers take one for startActivity. I'll pass (android.app.Activity) getContext() instead of changing PersonActivity's signature. The cast throws if getContext() is ever not an Activity, so I should confirm what the presenter's view supplies there. A test should pin that a submitted comment opens the person page with the uid and noReadCount as strings.